The analytics helper and the code around it use a tracker, an event builder and a factory whose single-letter names (g, d.b, d.a, c) and chained calls (a, b, c) say nothing about what they do. Nobody can tell from reading sendUserEvent or sendEvent which call sets the category, the action or the label. I want the helper, the application's tracker accessor and the tests to use the library's named Tracker and HitBuilders API. The hits sent must stay the same, so the code can be read and maintained safely.

Right now each Analytics method gets a tracker of type g from ThapirApplication.getTracker(). sendUserEvent builds an event with new d.b().a("user").b(label).c(value).a() and passes it to tracker.a(...). sendEvent builds the same chain with category "event", adds "&ev" through builder.a(key, value), and sends it. sendScreen2 calls tracker.a(label) and then sends new d.a().a(). The test shows that the first chained setter becomes "&ec", the hit's category. From the method order I read the second and third setters as action and label. The names give no help, so one wrong guess would quietly send a broken hit.

I will switch to the named equivalents: Tracker, HitBuilders.EventBuilder with setCategory, setAction and setLabel, build() and send(). The screen hit uses setScreenName followed by HitBuilders.ScreenViewBuilder. For the duration I keep the raw "&ev" key and pass it through the builder's generic set. That way the value still goes out as the same decimal string, so 1500 stays "1500", and I do not have to pick a typed value setter that might format it differently. Nothing else about the sent data should change.

The type change spreads. ThapirApplication has to declare and return Tracker, and its lazy, synchronized creation through c.a(this).c() becomes GoogleAnalytics.getInstance(this).newTracker(). AppPreferencesTest's import and local variable need the same update, and other callers probably need a look as well. The test should still require three hits after the three calls. It should also require that the middle hit has category "event", and ideally that its action and label match, with "&ev" equal to "1500".